Several comments in the DriverMessages2 string implementation point readers to sibling methods that don't exist under those names. Examples are todayDated, othersDated, chargedCancelationFee, tipsLabel, extrasLabel, wrongTimeZoneDetected, wrongTimeZoneSelected, canceled(), sendCreditsFailed, swipeToStart and accountTopUp. The comments exist to say "this text or shape matches method X, keep them in step", so a wrong name makes them useless: a translator or maintainer cannot find the partner to update. Every cross-reference should name the real DriverStrings method it means. The same cleanup is needed across the other locale implementations. Returned strings must stay exactly as they are.

Each method in this class returns a fixed or concatenated string, and many carry a short comment tying them to a sibling. Examples include the three date headers sharing the "label (value)" shape, extrasCount and tipsCount putting the amount first, clientNotFoundFee reusing the fee placement of the cancellation-fee message, and a few pairs documented as returning identical text. Those comments are the only signal that two literals must be edited together. Right now many of them cite names that aren't methods of DriverStrings: todayDated, tomorrowDated, othersDated, extrasLabel, tipsLabel, chargedCancelationFee, wrongTimeZoneDetected, wrongTimeZoneSelected, canceled(), sendCreditsFailed, swipeToStart, accountTopUp. Searching for any of them leads nowhere, so the warning they carry is lost.

The cause is simply naming drift between the comments and the interface. The fix is to map each stale name to the method it clearly means. Some of these I can confirm against the class itself. todayWithDate, tomorrowWithDate and otherWithDetail all build "label (" + value + ")". extrasCount and tipsCount both return amount + " " + word. wrongTimeZoneNotice and wrongTimeOrZone return the same escaped literal, including the \" quotes. So the date-header comments get the WithDate/WithDetail names, the amount-first comments point at each other, and the time-zone pair references each other. chargedCancelationFee becomes cancellationFeeCharged, which is a real interface method since other implementations override it. canceled() becomes cancelled(). sendCreditsFailed becomes creditSendFailed. swipeToStart becomes swipeToStartTrip. accountTopUp becomes addCreditButton. For those last four, I still need to check that the target method really returns the same text in this class. I shouldn't assume the "identical" claim holds just because the name now resolves.

An alternative the code hints at is to collapse the duplicate pairs, for example having cancelledLabel return cancelled(), or wrongTimeOrZone delegate to wrongTimeZoneNotice. I'm not doing that. The comments say outright that the pairs are kept separate so each text can diverge independently, and changing that is a behaviour decision beyond fixing documentation. Renaming methods to match the comments would be worse still, because the interface and every other implementation use the current names.

Edge cases are mostly about not touching literals. The Georgian-range escape sequences and the \" escapes inside wrongTimeZoneNotice and wrongTimeOrZone have to stay byte-for-byte, and I edit only the comment lines above them. The "keep the three date headers in step" note on tomorrowWithDate should still name exactly the other two headers, not itself. The extrasCount comment's example, "3.00" giving "3.00 extras", already matches the code and stays.

The same stale-name problem shows up in the other locale classes, such as DriverAppStrings, RussianRideMessages and HebrewMessages. Those comments cite includedOrders, driversFoundWithPhone, nextWithTime, clientNotFoundWithSize, customerNotFoundMessage and similar names. They need the same treatment so each cross-reference resolves to a real DriverStrings method. I'll sweep the remaining implementations for the same pattern.

No runtime behaviour changes, so a test can't observe the comment fix directly. The useful pins are the relationships the comments assert. wrongTimeZoneNotice() should equal wrongTimeOrZone(). cancelledLabel() should equal cancelled(), creditTransferFailed() should equal creditSendFailed(), and swipeToPickup() should equal swipeToStartTrip(), if those hold in this class. The three date headers should share the "(value)" suffix shape, and extrasCount and tipsCount should start with the amount followed by a space. A lightweight check that every identifier cited in these comments is a DriverStrings method would also stop the drift from coming back.